The join-guild screen no longer compiles against the current view model and anchor-form starter. The check-result accessor and the starter's guild parameter have different names now. The screen needs to build again and keep working: a matching guild opens the anchor form with the entered ID, then the screen closes.

In bindEvents, JoinGuildActivity observes the result of getGuildCheckInfo() on the view model. When is_exists is true, it re-reads the text of edtIdCard, trims it, converts it to an Int, and passes it to ApplyAnchorDataActivity.Starter.start as guildId, then calls finish(). The view model probably exposes the result as a guildCheckInfo property now. The starter's parameter is probably named guildCard. Both call sites here need to follow those names. Neighbouring activities are taking similar renames of bindings and named arguments.

I keep the behaviour exactly as it is and change only the names. Reading the ID back from the input field at result time stays, as the comment notes. The toInt() throws on non-numeric input, and that stays too. Whether the starter's remaining arguments still line up needs a look. A test should check that an existing guild launches the form with the typed ID and then finishes.